The YouTube URL helper and the row player listener carry opaque names (w7.a_2.b, d_2, FullScreenVideoActivity.a). That makes the pack screen's video code hard to read, search and maintain. They should get descriptive names, and the URL helper should sit beside the pack screen code. Behaviour must not change, and the pack screen test must still check video-id extraction.

Today the id extraction lives in w7.a_2.b. It scans the input for "watch?v=", "youtu.be/" or "embed/" and otherwise treats the whole input as the id. The row listener d_2 uses it when it cues a video in onReady. FullScreenVideoActivity uses it to load the video at currentDuration. The pack screen test calls it directly with a watch URL that has a list parameter, an embed URL with a start query, and a bare id. None of these names say what the thing does. I'm moving the helper into com.garrivia.hiitapp.ui.pack_activity as YouTubeUrl.videoId, since its callers are the pack screen's players, rather than keeping a separate package. I'm also renaming d_2 to ExercisePlayerListener and the nested full-screen listener to EmptyFullScreenListener.

The logic itself is untouched, so this is purely renaming and relocating. Every reference has to follow: the import and call in the listener, the call in the activity, and the test's three assertions plus its import. Other callers may exist in files I haven't updated yet, so I still need to search for them. The test should keep pinning the same three cases: query parameters trailing the id after watch?v=, a query after embed/, and a bare id passed through unchanged.